When the History screen appears without an enter animation, for example as the start destination of the performance graph, its trainings never load. That leaves the list empty with nothing to open. The screen should load its content whether or not it enters with an animation.

Right now onCreateAnimation in HistoryFragment calls uiViewModel.onScreenOpened only from the end callback of an enter animation that it loads with AnimationUtils.loadAnimation. When a fragment is shown with no animation, nextAnim is 0. Loading resource 0 probably fails rather than giving back a usable animation, so there is no listener to fire. The view model is never told that the screen opened. So when the graph is entered directly at historyFragment, listState stays empty.

I'll load an animation only when nextAnim is non-zero. On enter, if no animation results, I call onScreenOpened right away. Exit transitions must still never trigger it. When there is no animation, the method still returns the result of super.onCreateAnimation. I'm keeping the callback-on-animation-end approach rather than always opening immediately, so that the list doesn't fill in the middle of the transition. A Robolectric test should host the performance navigation graph with historyFragment as the start destination. It should wait until the finished workout shows in listState, then click it and expect WorkoutOverviewActivity to be started.